The content tab row fails to build against the reworked tab-row helpers in the shared compose UI module. The scrollable tab row, the indicator factory and the pager indicator offset modifier now use different names and call shapes. The tab row should compile again and keep its current look: same indicator colour, same per-page tab widths, same pager tracking.

ContentTabRow renders a ScrollableTabRow from io.drasavia.ui.compose. It has a transparent background and zero elevation. Its indicator lambda calls TabRowDefaults2.Indicator, passing a modifier built by calling pagerTabIndicatorOffset as a plain function. That call takes Modifier, the pagerState, the tabPositions and tabWidths[pagerState.currentPage]. The shared module now probably exposes the row as DrasaviaScrollableTabRow, the offset as an extension named customPagerTabIndicatorOffset, and the indicator factory as a lowercase indicator. So these references no longer resolve.

I'll keep the local names by aliasing the imports to ScrollableTabRow and pagerTabIndicatorOffset. That keeps this file's body almost untouched. Renaming every use would also work but gives more churn for no gain. The offset becomes a receiver call on Modifier with the same three arguments, and the indicator colour resource stays the same. I still need to check the other callers of the old helpers, and that the new extension treats a custom tab width the way the old one did. A preview or screenshot test should pin the indicator's position and width while swiping between pages.